When the nearby-stops screen opens, it asks for accessibility focus on its title one second later. That request runs on a background thread rather than the UI thread, and if the view is gone by then it can misbehave or crash. Focusing the title should happen on the main thread and stay safe.

Right now the activity builds a Runnable that calls sendAccessibilityEvent with TYPE_VIEW_FOCUSED on title. It hands that Runnable to a fresh single-thread ScheduledExecutorService and schedules it after one second. So a view method runs off the UI thread. The executor is also never shut down, which probably leaves a stray thread each time this path runs. On top of that, nothing checks that title is still there when the delay ends.

I'll post the runnable to the view itself with postDelayed, using TimeUnit.SECONDS.toMillis(1) so the one-second delay stays. That puts the call back on the main looper, and I no longer need an executor, so the Executors and ScheduledExecutorService imports can go. TimeUnit is still used. Posting through a Handler would also work, but the view already has a Handler and is the thing being focused. Inside the runnable I'll add a null check on title, since the call only matters when the view exists. The outer postDelayed still dereferences title. I'll need to check what title is and where it gets assigned before this runs.

A test should show that the focus event is sent on the main thread about one second after the screen opens, and that leaving the screen early doesn't crash.